The setup model that comes back from the server now exposes its section labels, enterprise label and app colours as Kotlin properties instead of getter functions. The routine in UtilMethods that turns that setup into stored preferences still calls the old getters, so it no longer builds. It needs to read the same values through the new form. Every preference it writes must stay the same: the trimmed label when a feature is on, an empty string when it is off, the journal and track labels always, and the same enterprise and colour handling.

The block in UtilMethods that processes the server setup goes feature by feature: directories, offers, galleries, tips, clips, courses, action lists, events, virtual events, summits, topics, podcasts and messages. For each one it stores an activation flag. When the flag is on, it also stores the trimmed label from the setup. When the flag is off, it stores an empty string under the name key. After that it always stores the trimmed journal-entries and track labels. Then it handles the enterprise flags, which depend on whether the app is switched. Last, it reads the app colours to decide whether to keep custom light, medium and dark shades. All of these values are read through calls like getDirectoriesLabel(), getEnterpriseLabel() and getAppColors().

The trouble is on the model side. The labels and colours are now plain properties. Kotlin callers cannot call a property's JVM getter by its get-name the way they can with a Java bean, so those calls fail to compile. The same move from getter function to property shows up elsewhere in this batch, for example the formatted document viewer URL on AndroidValues. The flags in this routine already read as properties, isEnterprise and isReseller, so the labels are simply catching up with them.

I could keep a set of getXLabel() shims on the model so this file stays as it is. I'd rather not. That leaves two names for the same value, and Kotlin would probably report clashing JVM signatures between each shim and its property's getter. Reading the properties directly is the idiomatic form, and it matches how the flags are read here. So each accessor turns into the matching property: directoriesLabel, offersLabel, galleriesLabel and so on through messagesLabel, plus journalEntriesLabel, trackLabel, enterpriseLabel and appColors. The trim() calls and the preference keys stay exactly as they are.

Behaviour should not move at all. The enterprise label is still written only when the app is not switched and isEnterprise is set. The switched key still gets the same label only when the app is switched and isReseller is set. The existing comment about leaving both values alone for a switched app stays true. Nothing in this routine checks for null, and it calls trim() straight on each label. I should look at whether the new properties are non-null Strings. If any came back nullable, this code would stop compiling rather than quietly change. The colour object is read the same way, through light, medium and dark, so the partial-set reset logic after it is unaffected.

Beyond this file, I need to search the project for any other Kotlin callers of the old setup getters. Those need the same rewrite. The parcel and service changes in this batch are separate clean-ups I don't need to touch here.

A test should feed in a setup with a mix of flags on and off and labels padded with whitespace. It should then check that each enabled feature stores the trimmed label and each disabled one stores an empty string. It should check that the journal and track labels are stored whatever the flags say. It should cover the enterprise and reseller keys for both a switched and a non-switched app. Finally, it should check that the colours feed the custom-colour decision exactly as before.